In the species listing adapter, the view holder's field for the species name is called `tvFName`. The name is unclear: it suggests "first name" rather than the common name it displays, and it does not match the `tvName` layout ID it is bound to. Rename it so the field clearly reads as the species name label. Behaviour should stay exactly the same.

The adapter's `ViewHolder` has three private fields: `img`, `tvFName` and `tvInfo`. `tvFName` is bound with `findViewById(R.id.tvName)` and then set from the HTML-parsed `Common_Name` of the item. Nothing about it refers to a "first" name, so the prefix is probably left over from a different screen. The layout ID already says `tvName`, and its sibling `tvInfo` follows the same pattern of view-prefix plus layout ID. So the natural fix is to call the field `tvName` and not something new like `tvCommonName`. Matching the ID keeps the holder consistent with the layout.

This is a pure rename. I need to change three places: the declaration in `ViewHolder`, the assignment inside the try block in `getView`, and the `setText` call. The field is private to the inner class and only used inside this adapter, so no other file should need to change. Still, a project-wide search for `tvFName` is worth a look. The null-field behaviour and the "noimage.png" thumbnail check stay as they are. There's no logic to test, and a successful compile plus the list still rendering names is enough.